Dp-to-pixel conversion is spread across one utility class that exposes several differently named variants, and that class is being retired. The gift list's rounded image corners still depend on it. The gift list should use the single shared device helper, with corners that look the same as before.

GiftAdapter builds its DisplayImageOptions with a RoundedBitmapDisplayer whose radius comes from DensityUtil2.dip2px(ApplicationBase.instance, 7.0F). Across the codebase, callers reach the same conversion through dip2px, dp2px, dpToPx and dipToPx on DensityUtil2. That makes DensityUtil2 hard to remove. The same swap is going into the recharge, guard, blog, comment, blacklist and favorite-user adapters, GuardListActivity and AppConstants. GiftAdapter already imports com.elvoria.control.tools.DeviceUtils, so the cleanest fix is to call DeviceUtils.dpToPx with the same 7.0F and drop the DensityUtil2 import. I won't add a local helper.

Replacing the old import line with DeviceUtils leaves a duplicate import. Java accepts it, but it is redundant and worth tidying. I still need to check that dpToPx returns an int, because RoundedBitmapDisplayer takes one. I also need to check that it rounds the way dip2px did, so the corner radius doesn't shift by a pixel on some densities. A test should pin the pixel radius for 7dp at a few densities.